ShareProgressFetcher does not build. It takes its progress state through an unclear Y_2 type and calls share-gate methods that do not line up with ShareGate. A successful fetch should update the Compose progress state, the gate's skip window and the stored referral code and link.

The fetcher runs the progress call with runCatching. A failure counts as no data, so state and gate keep their values. On success it reads skipUntil, suppressUntil, badgeTier and the gate result, then passes them to the gate in a different order, followed by the referral code and URL. The sibling tasks (ShareClickTracker, ShareProgressRefresher, StartupLoader) are all moving to androidx.compose.runtime.MutableState. I want this class on the same type so callers can pass mutableStateOf directly. I keep assigning progressState.value, which MutableState supports.

The gate calls should probably target applySkipState and saveRefInfo, which I take to be the gate's current names; I still need to check ShareGate to confirm. I keep the argument order exactly as it is, badgeTier, skipUntil, suppressUntil, gatePassed, and point the comment at applySkipState so the order keeps matching that signature. The failure path stays untouched.

A Robolectric test should pin down two things. First, after a share click, fetch fills state.value with the server's points and writes ref_code into the gate prefs. Second, a gate with cleared prefs becomes unlocked after fetch, learning the skip window from the server.